In the guide list adapter, the local holding a single Guide for a row is called postList, which reads as if it were a collection. In the YouTube branch of the click handler, the intent is called video, the same name the VIDEO branch uses for its own intent. Readers are misled about what these variables hold and which screen an intent opens. The names should say what they hold, matching the similar adapters and activities, while the list continues to display and open items exactly as it does today.

In onBindViewHolder, once the row is known to be VIEW_ITEM, the adapter reads a Guide from mFilteredList at position into a local named postList. It then uses that one object for the title, category, description and image in both JSON_OR_API_MODE branches, and takes its post_url as FILE_NAME in the PDF, VIDEO and YOUTUBE click cases. Nothing about it is a list, so the name invites the wrong assumption. In the YOUTUBE case, the Intent built for YoutubeActivity is named video. Because each case sits in its own braces, this compiles fine, but it reads like a copy of the VIDEO case and hides that a different activity is started.

I'm renaming postList to post everywhere it is used in this file, and the YouTube intent to youtube. The same cleanup is going through FavoriteAdapter, MoreAdapter and the checkFavoriteItem parameters in the PDF, video and YouTube activities, so the code base uses one vocabulary for a single Guide. I'm keeping this to local renames. The click cases still read mFilteredList.get(position).getType_file() rather than going through the captured object, and the local Document still hides the static field of the same name. Those are separate questions, and mixing them in would turn a rename into a behaviour change.

For edge cases, the listener is an anonymous class, so whatever it captures has to be effectively final. post is assigned once and never reassigned, just as postList was, so the capture keeps compiling. The new name youtube has to stay unique inside the YOUTUBE braces. It must not clash with a field or a nearby local, and I still need to check that. post.post_url is a direct field access, and the rename leaves it untouched. Nothing outside the method can refer to a local, so no callers change.

No test should see any difference. Binding a Guide in either mode should still put the same title, category and description text on the row and load the same image. Tapping a PDF, VIDEO or YOUTUBE row should still set FILE_NAME from post_url, set FAV_RECENT to "0", and start PDFActivity, VideoActivity or YoutubeActivity with the same "position" extra. A clean compile plus a quick pass through each file type is enough to confirm it.